Part of the fragment's code is harder to read than it needs to be. A one-use boolean named isFlag only holds the result of shouldLoadOnSetup(), and the catch around finishing the activity uses an unclear variable name, exx. Both should be tidied while keeping behaviour exactly the same.

In FragmentFirebaseVideoToy, setup ends by storing shouldLoadOnSetup() in a local called isFlag and then testing that local before calling loadIfNeeded(). The name says nothing, and the variable is used only once, so I'll put the call straight into the condition. It is still called exactly once and at the same point, after the padding is applied. The name just moves from the local to the method, which already says what is being asked. Renaming isFlag to something more telling would also work, but then two names would say the same thing. In the finishing lambda, the exception variable exx becomes the usual e, and prepareFinish() followed by finish() and printStackTrace() stay as they are.

This is part of a wider naming cleanup. The same pass gives clearer names in ToyAdapter and FragmentInformationToy and drops a redundant cast in ToyVideoActivity. Nothing here changes behaviour, so no new test is needed. A quick check that the grid still loads on setup and that the back action still closes the activity is enough.